On the bank info screen, if I fill in the account number and holder name first and then pick a bank from the list, the save button stays disabled. I can't save the bank details without going back and editing a text field. Picking the bank last should enable save.

Right now onTextChanged is bound with @OnTextChanged only to the account number and holder name fields. It reads the bank field's text, but nothing re-runs it when that text changes. When a bank is picked, the click handler sets bankSelectionEditText's text and stores selectedBank, then hides the list. The save state is never recomputed, so filling the text fields first and choosing the bank last leaves save disabled. The simplest fix is to call onTextChanged() directly in that handler, right after selectedBank is assigned. I could instead add the bank field to the @OnTextChanged ids. I prefer the explicit call because the check should also require selectedBank != null, and that value only exists after the assignment. If the listener fired on setText, it would run before selectedBank is set.

Requiring selectedBank, and not just non-empty text in the bank field, means stray text in that field can't enable save without a real pick. I'll update the doc comment to match. A test should fill both text fields, open the bank picker, tap the first bank once the list has loaded, and assert that save_button is enabled.